The map-launching code in GeoManager passes bare integers for intent flags and toast durations, such as 268435456, 131072 and 0. Nobody reading it can tell what those numbers mean without looking them up, and that makes the navigation and map-opening paths hard to review or change safely. These calls should read clearly while behaving exactly as they do now.

GeoManager builds a VIEW intent, either a google.navigation URI or an address-based maps URI, and calls addFlags with raw integers. 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because it starts the activity from the application context. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. When no maps activity exists, it catches ActivityNotFoundException and shows a toast whose duration is 0, which is Toast.LENGTH_SHORT. I want to swap each literal for its named constant on Intent and Toast. The values are the same, so the compiled behaviour doesn't change. I'll keep the two separate addFlags calls as they are rather than merging them into one OR, so the change stays purely about naming.

The same habit shows up in the sibling managers, so I'll fix them in the same pass. EmailManager uses 1 for FLAG_GRANT_READ_URI_PERMISSION and 268435456 for NEW_TASK. CallManager uses 268435456, and in hasPermissions it compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. That needs a new import in CallManager. Other magic numbers may remain elsewhere and would need a separate look. There is no functional edge case here. A test would only need to confirm that the launched intent's flags still include NEW_TASK, plus REORDER_TO_FRONT for navigation, and that the fallback toast still appears when no activity resolves.